Inside the graph view class, the field that holds the current data limits, and the matching constructor parameter, both carry a trailing "1". That suffix hints at a second set of data limits that does not exist. Anyone reading the drawing, grid and coordinate-mapping code has to stop and wonder whether some other rectangle is in play. I want these names to say plainly that there is one data rectangle. Nothing about what the view draws, or how it maps data to the screen, should change, and existing callers should keep compiling without edits.

The view keeps one FDataLimits instance in a private field, dataRect1. The constructor sets it from a parameter named initialDataRect1. The method that fits limits to the data with margins replaces it, and it is read everywhere else. In onDraw it is read for the axes. dataXtoScreenX and dataYtoScreenY use its xpercent and ypercent. drawDGridCustom uses it to span grid lines and place labels. The standard grid loops use it for their start and end bounds. There is only ever one such rectangle, so the "1" carries no meaning and misleads.

The fix is a pure rename. The field becomes dataRect and the constructor parameter becomes initialDataRect. I also update every reference in the class. That covers the Log.v call in the constructor, the getter body, the axis drawing, the margin-fitting assignment, both coordinate-mapping helpers, the custom grid, and the standard grid loops with the check that skips the left border.

I keep the public getter name getDataLimits1 as it is. Renaming it would break callers elsewhere in the project. Whether any exist still needs a look, and the task is only about internal clarity. A parameter rename in Java never affects callers, so the constructor signature stays compatible. The field is private, so nothing outside the class can depend on its name.

The main hazard is shadowing. The margin-fitting method already writes through "this.", so the field assignment stays unambiguous. In the constructor, the parameter is now initialDataRect rather than dataRect, so the plain "dataRect = initialDataRect" assignment still targets the field. I still need to check the rest of the class for any local variable or parameter already called dataRect that would start hiding the field. I also keep the literal "dataRect=" text in the log message unchanged, since it already matches the new name. Nothing about the margin logic changes. That includes the 0.5 fallback when y1 - y0 is 0 and yMargins is 0, the order of x0, x1, y0, y1 passed to FDataLimits, the 3-pixel label offsets, and the float-stepping grid loops.

After the edit, the old identifier should appear nowhere in the class. A project-wide search is worth doing in case reflection or other tooling refers to the field by name, though that seems unlikely for a private field in a view.

Because behaviour must stay identical, tests should pin down the existing outputs rather than anything new. getDataLimits1 should return the exact object passed to the constructor, and after margin fitting it should return limits widened by the margins. With zero y-range and zero y-margin, the y limits should be widened by 0.5 on each side. The mapping examples in the comments make good fixed cases. With x from 0 to 100 and width 500, data x 20 should map to 100 plus screenRect.l. With y from 0 to 10 and height 400, data y 2.5 should map to 300. A draw pass with axis paint and both grid types should run without error and issue the same line and text calls as before.